The user profile page has no "共同群聊" (common groups) entry, so there is no way to see which group chats you share with someone. It should appear between the source line and the action button, for friends and strangers alike, so people can find shared groups from the profile.

The profile container in UserInfoActivity currently renders the name, ID, region when present, the "来源：来自账号搜索" line, and then the action: "发消息" for a friend like bob, "添加到通讯录" for a stranger like dave. There is no row for shared groups. I need to add a "共同群聊" row to the profile layout right after the source line and before the chat or add-friend button. It should show for both friends and strangers, because group membership does not depend on being contacts. The region row already shows and hides per user, but this row should not. It is always there, even when nothing is known about shared groups yet.

Tests compare the screen text of containerFrameLayout as a whole, so both the bob and dave expectations need "共同群聊\n" inserted in that spot. Those tests should keep checking that the click targets, userChatTextView and userAddFriendTextView, still work and that ivRight stays hidden for strangers. That way the new row does not push the existing actions out of place. What tapping the row opens still needs a look. For now the tests pin only its presence and position.